The URL properties on Constants for the terms of service and the privacy policy are named with a "get" prefix, as though they were methods. In Kotlin this reads oddly at call sites. Give them idiomatic property names and update every screen that opens these documents.

Constants exposes two computed properties, getTermsOfServiceUrl and getPrivacyPolicyUrl. Each one picks a bundled asset page by RequestManager.channelId: channel "001" gets the vivo variant, and every other channel gets the generic page. The getters stay exactly as they are. Only the names change, to termsOfServiceUrl and privacyPolicyUrl. A Kotlin property already reads like a getter, so the "get" prefix is redundant, and from Java it would probably surface as getGetTermsOfServiceUrl. I considered turning them into functions instead, but they are cheap, pure lookups, so properties remain the better fit.

In MeFragment, the userProtocolLayout and privacyPolicyLayout click handlers use both names. So do the two click handlers in PolicyAlert. All four must switch over, and any other callers still need a search. Java callers in particular would need the new accessor names. A small test should pin down that channel "001" yields the vivo asset and that any other channel yields the generic one.